The Robolectric screen tests repeat the same small helpers in one file after another. Each file has its own way to publish a show, follow a user, read a TextView's text, count XListView items without the header and footer, and click the load-more footer. Most of this lives in a separate Shows helper or in private copies inside each test class. The job-show tab test should use the shared account and backend helpers and the common text reader like the other screen tests do, so the suites stay short and consistent.

Right now the tab test publishes two shows through Shows.publish and makes the second user follow the author through Shows.follow. It reads the first category tab's title by casting the view to TextView and calling getText().toString(). The other screen tests are moving to one shared set of helpers. SearchAndCommentsTest is dropping its private items and text methods and relying on inherited ones. JobShowListsTest already calls text(row, …) and drops its own items copy. The shared publisher appears to be Accounts.publishShow, with the same arguments Shows.publish took.

So in this test I switch both publishes to Accounts.publishShow. For the follow I use the generic Accounts.post with the "users/follow" path, passing session_token and the author's id. I keep a dedicated follow helper out of the shared code because only this one test needs it. The title check becomes text(tabs.getChildAt(1), R.id.jobshow_item_tab_ll_title). text is probably declared on AppTest now, since several subclasses call it with no local definition. That leaves the TextView import unused, so it goes. I still need to confirm that text really lives on AppTest and that nothing else still depends on Shows before that helper can be retired.

The behaviour under test should not change. The wait for five tabs and two items in both the hot and followed grids stays as it is. So do the "工作日常" title check, the visibility check on the attention layout, and the clicks that open the lists. If the follow request through Accounts.post posts different fields than Shows.follow did, the followed grid would not reach two items and the wait would fail. That wait is the check that confirms the swap.